The HTTP connection's JSON POST requests are mislabeled. The media type is sent as a content encoding instead of a content type. The HTTP client is also never released after a request, and results set on a background thread may not be seen by the polling thread. The connection should label requests correctly, free client resources, and report results reliably.

Right now the request runs on a worker thread. It sets "Content-Encoding: application/json" on the post. That is the wrong header: a server reading it would expect a compression scheme, and it would not see a JSON content type. I'm replacing it with "Content-Type". In the cleanup block the input stream is closed, but the client's connection manager is never shut down, so each request probably leaves a manager and its sockets behind. I'm shutting it down in that same cleanup path, after the stream close. Any exception there then falls into the existing catch, which only replaces an error that is already set.

The other thread reads `responseData`, `error` and `working`, probably through polling. Because they are plain fields, nothing guarantees that thread sees the writes. Marking them volatile is the lightest fix, and it fits the polling style better than adding locks. `sendData` and `closed` stay as they are for now. Tests should check the Content-Type header on the outgoing request and that a completed response becomes visible to the caller.